The MD5 helper gives wrong digests for any input outside ASCII. It truncates each character to its low byte, so accented letters, Cyrillic, CJK and emoji hash to values that other MD5 tools disagree with. The digest should be computed over the string's UTF-8 bytes, so it matches standard MD5 for every input.

Right now GetMD5 turns MESSAGE into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. A character such as "é" becomes a single byte instead of its two UTF-8 bytes. Supplementary characters become two meaningless bytes, and different strings can end up with the same input bytes. The existing comment already admits this only matches UTF-8 for ASCII. The fix is to encode the whole string as UTF-8 with getBytes and hash those bytes. I name the charset explicitly rather than relying on the platform default, which can vary between machines. ASCII input produces the same bytes as before, so existing digests for ASCII strings stay the same.

Any stored hashes of non-ASCII strings will no longer match. Callers that compare against saved values probably need a look. A test should check known MD5 values for an ASCII string, for a non-ASCII string such as "é", and for an emoji, against a reference implementation.